In the picker sheet, the six pieces of state (loaded list, load error, search text, level, chosen district and chosen block) each take a five-line block that reads the composer slot, compares it to the empty marker, creates the state and stores it. This repetition buries the actual initial values and makes it easy to get one of them wrong. I want each state declared in one readable line, with the same behaviour and initial values.

Right now each state repeats the same steps. It reads `composer.P()`. If the result is `f1.m_2.a` (held locally as `empty`), it builds a holder with `f1.s_2.y(...)` and writes it back with `composer.k0`. It then casts the result to `x0_2`. Only the initial value changes from block to block: null for items, error, district and block, "" for the query, and `LEVEL_DISTRICT` for the level. I plan to fold each block into a call of the form `composer.remember(() -> f1.s_2.y(...))`, which runs the factory only when the slot is empty. I still need to confirm that `remember` on this composer type does exactly the P / compare-to-empty / k0 sequence, and does not add a group or key. If it does anything more, the slot layout would change for everything after it.

Slot order matters. The calls go through `composer.P()` in sequence, so the six states have to stay in the same order, and the `locations` slot has to follow them exactly as before. I'm leaving the `locations` block as it is. It recomputes when `composer.h(viewModel)` reports a change, and an unkeyed `remember` can't express that. The `empty` local is still used there, so it stays. A test should check that a first composition produces the six holders with the right initial values. It should also check that a recomposition returns the same instances, for example that the query text typed before recomposition survives it.